The recompose lambda for the Discover screen is hard to read. Its constructor takes parameters named list, lazyListState, function1, function0 and function02, and invoke takes obj and obj2. A reader has to trace each one into its field to learn what it is. Each branch also unboxes the second argument and throws the result away, which adds noise and suggests the value matters when it does not. The parameters should carry the names of the fields they fill. The dead unboxing should go. The calls to the content function keep their argument order and flag handling, so screen behaviour does not change.

Today DiscoverScreenLambda stores ten constructor arguments into fields: items, windowType, listState, onItemAction, onFirstAction, onSecondAction, modifier, changed, defaults and variant. Half the parameter names are generic and do not match those fields. Because the constructor comment warns that the arguments are passed on in this exact order to both targets, clear names matter: they let a reader check the order against the content signatures without counting positions. In invoke, the variant 0 and 1 branches and the default branch each cast obj to Composer, then call ((Integer)obj2).intValue() and ignore the result. The flags passed on come from updateChangedFlags(changed | 1), never from the second argument.

I am renaming the constructor parameters to match the fields and the invoke parameters to composerArg and changedArg, and I am dropping the ignored unboxing in all three branches. I prefer this over keeping the cast with a comment: the only thing the cast does is throw when the second argument is null or not an Integer. That failure has nothing to do with the lambda's purpose. One edge case changes because of it. A null or non-Integer second argument no longer throws here. The composer cast stays, so a wrong first argument still fails as before. Callers probably always pass an Integer, but I still want to check the call sites. The constructor signature keeps its types and order, so anyone who constructs the lambda needs no change. DiscoverActions and TeaserBookmarkClick get the same kind of tidy-up: an inlined singleton, and the dropped Boolean unboxing with its stale null comment.

A test should invoke each variant (0, 1, and some other value, including a negative one) with a composer. It should confirm that the intended content function gets the ten inputs in constructor order, with changed | 1 passed through updateChangedFlags and defaults unchanged.